In PaymentUtils, certificate parsing wraps a non-null ASN1Primitive into a sequence through an oddly named helper from the sj package. This makes the code hard to read and maintain. The conversion should go through the standard Bouncy Castle sequence API, so that what it does is plain. Parsing behaviour must stay the same.

When parsing the certificate, PaymentUtils takes an ASN1Primitive. If it is already a wj.b_2 it is used as is. If it is non-null, it goes through d0_2.B and the result is passed to the wj.b_2 constructor. If it is null, parsedCertificate is null. The name d0_2.B gives no hint of what it does. Judging from how it is used, it probably turns a primitive into a sequence. The standard call for that is ASN1Sequence.getInstance, and ASN1Primitive is already imported from org.bouncycastle.asn1.

I'll switch the import from sj.d0_2 to org.bouncycastle.asn1.ASN1Sequence and call getInstance in that branch. The wj.b_2 constructor has to accept an ASN1Sequence. I still need to check that, and also check that d0_2 is not used anywhere else in the file before dropping its import. The instanceof and null branches stay as they are. getInstance throws on non-sequence input, so I should confirm d0_2.B behaved the same way. A test should parse a real certificate primitive and get the same result as before, and should also cover null input and input that is already a wj.b_2.